InGrPhotoActivity skips super.onResume() whenever onResume decides to close the screen: on finishApp, on a closed flow, or on any of the three restart statuses. Android and the host base class expect super.onResume() on every resume. Every path, closing ones included, should make that call.

Right now onResume in InGrPhotoActivity checks StaticValues.finishApp and then a chain of status checks. Each branch that closes the screen calls myExit(), mustRestartAsReseller among them. Only the final else, the normal path, calls super.onResume(). On a closing resume the base class never runs its resume step. The framework requires that call, so the activity can throw when it is skipped. BaseActivity's own resume work is probably skipped too.

The simplest fix is to call super.onResume() once, at the top of the method, and then drop the trailing else. I could instead add the call to each branch, but that repeats it and is easy to miss when a new status is added. Calling super first and then myExit() should be fine, though I should check that nothing in BaseActivity.onResume assumes the screen is staying. The comment should now say the call happens on every path. A test should resume the activity with finishApp set, and with each restart status set. It should pin down that the activity closes without the framework raising a missing-super error, and that the normal path still resumes.